The history list and its filter refer to the list view's rows, adapter and the full list kept while a filter is on as items, styleAdapter and backupItems. ListRecyclerView only exposes these as list, nAdapter and pendingItems, so that code can't reach them. Make them accessible under those names.

ListRecyclerView keeps its rows in list, its adapter in nAdapter and a saved list in pendingItems. The history list and its filter talk about the same three things as items, styleAdapter and backupItems, with backupItems being the full list held while a filter narrows what is displayed. I don't want to rename the fields, because other callers probably use list and nAdapter directly. Adapter-update sites elsewhere are also being switched to notifyItemChanged. So I'll add plain accessors that forward to the existing fields rather than duplicating any state.

getItems returns list and is marked @NotNull. The styleAdapter getter and setter are @Nullable, since nAdapter can be unset before initialisation. The backupItems getter and setter pass pendingItems straight through with no annotation, because it is probably null when no filter is active. A test should check that each getter reflects the underlying field and that each setter writes through to it. In particular, setting backupItems to null and reading it back must not throw.